The cartoon flow calls the shared AI task launcher through names that no longer say what the calls do. "Ending a task" actually announces the finished task to the rest of the app, "delivering a result" actually shows the result to the user, and the callback type has a vague name. The cartoon screens and workers should use the launcher's clearer vocabulary, and behave as they do today.

CartoonActivityHandler reacts to several message types. In the failure branch it casts the message object to a string and shows the function dialog for type 38. It then clears VipText.autoRenewEnabled and calls onTaskEnd with the Glide context and 38. In the success branch, if RetouchApp.appContext is not this activity, it hands the RepairedPIC to deliverResult with true. Otherwise it opens HistoryNewCartoonPaintingsActivity. The last branch reports feature usage for 38, hides dataLoader, clears the flag, and calls onTaskEnd again, this time with the item context. The names onTaskEnd and deliverResult hide what the launcher probably does: send a broadcast and show a result dialog. So I am moving these callers to sendLocationBroadcast and showResultDialog. I could keep the old names as thin aliases, but then two vocabularies would live side by side, so I update the callers directly.

The arguments, their order, the contexts and the 38 type all stay the same. Only the call target changes, and the appContext check is untouched. The launcher's callback interface gets renamed to TaskCallback, so HistoryCartoonTaskRunnable and CustomCartoonTaskRunnable need the new name. CustomCartoonActivity changes more than a name: it now fills activityHelper with getRandomFunctions(38) where it used to set a hint. That difference needs a check. A test should pin down four things: the failure path shows the dialog and broadcasts with 38, the off-screen success path shows the result dialog, the on-screen path still navigates to the history screen, and the final path hides the loader.